Button backgrounds render inconsistently across skins. The default skin gives its button-background key as a drawable, the alternate skin gives a plain color, and some buttons apply it as a color. Dialog confirm/cancel buttons, search buttons and speak buttons should show a proper skinned button background in both skins.

Right now `DefaultThemeColors.COLOR_11` holds `DrawableIds.bg_btn_n`, and its comment says callers use `setBackgroundResource`. Several callers do not. `MessageDialog` (confirm and cancel buttons), `TypeQuoteFragment3` (speak_now and search_btn) and `FutureFrameListFragment` (search_btn and speak_now) all pass the skin value to `setBackgroundColor`. A resource id read as ARGB produces an arbitrary color. Meanwhile `AlternateThemeColors.COLOR_12` is a raw color (0xFFDDDDDD), which `setBackgroundResource` cannot use. Neither calling style works for both skins.

I'll settle on one convention: the button-background key is always a drawable resource, and every caller applies it with `setBackgroundResource`. I'll point the default skin at `R.drawable.skin_button_background`, give the alternate skin its own `skin_button_background_alt`, and switch the six call sites. Both drawables still have to be created.

I'm inferring that the ThemeColors keys those callers read (accent, search and speak backgrounds, dialog confirm/cancel) resolve to these slots. That needs checking, because any key mapped to a plain color would break under `setBackgroundResource`. A test should open a message dialog and the search pages under each skin and confirm the buttons get a drawable background, not a color.